The ground's tile models and renderer only work with the OpenGL toolkit. Other hardware toolkits, such as Direct3D, cannot draw terrain tiles through the same path. Terrain tiles should render under any hardware toolkit, so the ground looks the same whichever backend is active.

TerrainTileModel keeps a GlToolkit as its render context, and its constructor takes one. TerrainTileRenderer, GlTerrain and TerrainSprite are tied to GlToolkit in the same way. That ties ground drawing to OpenGL, even though HardwareToolkit is probably the shared base of the hardware backends. I want HardwareToolkit to build the ground itself. Its createSprite would then construct a TerrainSprite instead of handing off to the software renderer, and every class in the chain has to accept the base type. For this class the work is just retyping the field and the constructor parameter. Any calls the model makes on renderContext still need checking to confirm they exist on HardwareToolkit.

Narrowing each class to a separate interface is another option. I reject it, because the base class is to carry the shared state, such as the lighting terms and the transform stack. Alongside this, the index-buffer type becomes IndexBuffer, and bindTexture now takes a boolean in place of 0. A test should build a TerrainSprite under a non-GL hardware toolkit and draw its tiles without errors.